When logout runs twice in a row, for example from a double tap or a second logout trigger while the first is still in progress, the progress dialogs get mixed up. One dialog can stay on screen for good, or one can close before its own logout has finished. Each logout should show and close only its own dialog.

Right now `User` keeps the `ProgressDialog` in a private static field. Each `logout1` call's `AsyncTask` assigns a new dialog to that field in `onPreExecute`. After clearing and stopping the GPS manager, it dismisses whatever the field holds, if that dialog is still showing. When two logouts overlap, the second one overwrites the field. The first task to finish then dismisses the second task's dialog, and the first dialog is never dismissed. The static field also holds a dialog tied to a `Context` beyond its use.

I'm making the dialog a private field of the anonymous `AsyncTask`, so each logout owns exactly one dialog from `onPreExecute` to its dismissal. I keep the `isShowing()` guard. I drop the static field and update the comment so it no longer describes a shared dialog. I still need to check that nothing else in the class reads that field. A test should start two overlapping logouts and check two things: finishing one leaves the other's dialog showing, and both dialogs are gone once both tasks complete.